The Fragment extension helpers for fragment results call the parent FragmentManager through single-letter methods (a, b, c, d). This is unreadable and hides which operation each helper performs. It probably also fails to resolve against the real FragmentManager API. The helpers should call the FragmentManager's properly named fragment-result methods, so that they build and their intent is clear.

Each helper in this file is a thin wrapper over parentFragmentManager. clearFragmentResultListener calls c, clearFragmentResult calls b, setFragmentResult calls a with the key and bundle, and setFragmentResultListener calls d with the key, this fragment as the lifecycle owner, and a lambda forwarding resultKey and bundle. The names are unclear. The only way to map them is through each wrapper's own name, its doc comment and its arguments. I'll point each one at the matching FragmentManager method: clearFragmentResultListener, clearFragmentResult, setFragmentResult and setFragmentResultListener. I won't add any new layer of indirection, since these functions are already the indirection.

Behaviour shouldn't change. The IllegalStateException precondition when the fragment has no manager still comes from parentFragmentManager itself. The listener lambda still passes its arguments through unchanged. One thing to check is that the lambda still converts to FragmentResultListener once it resolves against the real signature. Nearby code is getting similar name cleanups, so callers of these helpers probably need no edits, but that needs a look. A test should set a result for a key and confirm the listener receives the same key and bundle. It should also check that clearing the result or the listener stops delivery.